The credit card confirmation screen still reads the product price from the purchase's own price data and decides the email hint from the old email and contact options. The other payment confirmation screens now take the price from the selected payment channel and use the current purchase model accessors and field validator. This screen should match them: show the payment channel's price, decide the email hint from the same purchase data the other screens use, and validate the phone number the same way. Otherwise the amount shown at checkout can differ between payment methods.

Right now the price section of this fragment checks `purchase.getPrice().getDiscount() > 0`. When it is, the text shows `getDiscountedPrice()`; otherwise it shows `getNormalPrice()`. The email hint block runs when `getEmailOption()` or `getContactOption()` is non-null, or when the product is a voucher. Phone validation goes through `InputValidator.validatePhoneNumberByResId` with bounds 10 and 15. The Gopay, OVO and XL confirmation screens are moving to `getPaymentChannel()`, `getTournamentInvoice()`, `getTournament()` and `FieldValidator`, and this fragment is left on the older calls.

I am mirroring what the Gopay V2 fragment does rather than inventing a variant. The discount test becomes `getPaymentChannel().getDiscountAsDouble() > 0`. Both branches format `getPaymentChannelPrice()` with `CurrencyFormatter.formatPriceLong`. That leaves the two branches identical, so the condition no longer changes the output. I keep the shape for now to stay consistent with the sibling screens, but it deserves a follow-up look. I also need to confirm that a payment channel is always set on the purchase by the time this screen opens, since a null channel would now fail here. The email hint condition swaps to the tournament invoice and tournament checks. The voucher-with-gifting branch stays as it is, and so does the 10–15 phone bound.

A test should pin down a few things. The displayed price should equal the formatted payment channel price both with and without a discount. The gift hint should appear for a gifted voucher. The layout hint should stay when there is no tournament invoice, no tournament and no voucher.